The user settings screen keeps a copy of the current settings, but its heart rate and power zone sets are the same objects the settings manager holds. Editing zones then changes that copy as well, so edits may not register as changes and discarding them may not restore the old zones. Each settings copy should hold its own zone data.

In two places the view model builds a settings object from `userSettingsManager`, and both pass `userSettingsManager.heartRateZones` and `userSettingsManager.stride` straight through as `hrZones` and `ftpZones`. Those are mutable zone objects, so the copy and the manager share them. When the user edits zones, probably by changing those objects, the copy changes too. Any later check of the copy against the current values will then find no difference, and any attempt to go back to the copy will give the edited zones. The other fields are simple values and need no fix. The names `ftp` and `ftpZones`, filled from stride values, are unclear, but I leave them as they are.

I could add a copy method to the zone classes, but a small inline copy keeps the change inside this file. Each builder makes a fresh `HeartrateZoneSettings` or `PowerZoneSet` and fills it with `setZoneValues` and `setIntensityZones` from the manager's object. It still needs a look whether those setters copy the collections they are given or keep the caller's reference, because a shared list would bring the same problem back one level down. A test should build the settings, change the manager's zones, and check that the settings' zones keep their old values and that the change is detected.